The card store method named for saving a card actually deletes it, so the card details screen reads as if it saves cards when it removes them. Give it a name that says what it does, so callers and reviewers are not misled.

In `CardStore`, `saveCard(GiftCard)` passes a non-null card to `dbAdapter.deleteMyCard`. The card details screen calls it in two places. One is in the reply handler, in a block that runs only when both `num` and `altNum` are non-blank: it removes the old `cardInfo`, switches the reference to `gc`, and shows `altNum`. The other is the path that loads the card by `groupIndex` and `cardIndex` if needed, calls the method, sets result 2002 and finishes. That is clearly a delete action. The behaviour is correct, but the name says the opposite. Anyone reading these call sites, or the comment above the replacement block, would think the card is being saved.

I am renaming the method to `deleteCard` and keeping its body as it is. I am not changing the method to actually save. Every caller relies on deletion, so that would break them. The signature and the null check stay the same, so the rename does not change behaviour. Other callers of the old name probably exist elsewhere and need the same update for the project to compile. A test should check two things. First, that calling the renamed method removes the card from the store. Second, that the replacement path removes the old card only when both numbers are present.